In the settings screen, the three preference values read back for the switches are held in locals named sp1, sp2 and sp3. These names say nothing about which setting each holds, so the code is harder to read and easy to mix up. The locals should say what they hold, and behaviour must stay exactly the same. The same cleanup is going on in other screens.

SettingActivity reads three string values from listStorage.getSharedPreferences under the keys "adRecommend", "contentRecommend" and "unlockManager". Each one sets the matching binding switch's isChecked through toBoolean() when the value is non-null. A null value leaves the state from the layout alone. The locals are sp1, sp2 and sp3, and the reader has to match each number to its key by hand. I will rename each local after its key and its switch: adRecommend, contentRecommend and unlockManager. A local with the same name as a binding property is fine, because the binding properties are always reached through binding., so nothing is shadowed.

I could pull the repeated null-check-and-assign into a helper. But that changes how the code is laid out and goes beyond a rename, and other screens in this cleanup (background_color, bundle_f, stbk, txtSp and others) only get renamed too. So I keep the nulls handled the same way, still call toBoolean(), and use the same keys. No existing test should need to change. Any test should only confirm that each stored "true" or "false" still lands on the right switch.